The search screen's view model is still wired to the old search repository from `app.data`. The rest of the dependency graph has moved to the consolidated repositories in `app.repository`, and the view-model factory no longer supplies the old type. As a result, the search view model cannot be built with what the graph now provides. SearchViewModel should take the content repository the graph now hands out, so search keeps working after the consolidation.

SearchViewModel currently imports `app.data.SearchRepository`. It stores that type in its `searchRepository` field, takes it in its constructor, and returns it from the static `access$getSearchRepository` accessor. Its coroutine code probably uses that accessor to call the repository. The service provider that builds view models now imports `app.repository.ContentRepository2` and no longer imports any SearchRepository. The app component's provider list is being reshuffled at the same time. So the type SearchViewModel asks for no longer matches what gets injected.

The simplest fix is to swap the type in all four places: the import, the field, the constructor parameter and the accessor's return type. I am keeping the field and parameter name `searchRepository`. That way the null-check message and every call site that goes through `access$getSearchRepository` stay unchanged. I am not adding an adapter that wraps the new repository behind the old interface. That would keep a dead type alive only to avoid a rename.

Whatever methods the search code calls on the repository must exist on ContentRepository2 with compatible signatures. That needs a look, both for suggestions returning SearchSuggestionsData and for search returning ContentItemDto lists. The service provider's case for SearchViewModel must pass the ContentRepository2 instance. A test should build SearchViewModel with a ContentRepository2 and a BootstrapRepository, set a query, and check that results and suggestions reach `uiState`.